The data import/export screen's base activity builds its disposable container and step subject through the cryptic `ek.a_2()` and `zk.a_2.S0<Int>()`. Nobody reading the class can tell what they are. These should be plain, recognisable RxJava 3 types, matching the rest of the app.

Right now `BaseMyDataActivity` keeps `compositeDisposable` as `ek.a_2()` and `viewDataStep` as `zk.a_2.S0<Int>()`. From how sibling activities use the same names, `ek.a_2` is probably the composite disposable and `zk.a_2` the behavior subject. `S0` looks like the no-initial-value factory, with `T0(value)` as the seeded one. The KDoc says the step starts at INIT_STEP (-1) and the first nextStep() emits 0. So the subject should begin empty and stay unseeded. I'll map it to `BehaviorSubject.create<Int>()` rather than `createDefault`, which would push an extra initial emission to subscribers.

I'm doing the same rename in AutofillListActivity, CertificateWelcomeActivity and the AutoFillQueryDataModel interface, so the types line up across callers. Call sites such as `compositeDisposable.a(...)` keep their current method names for now and still need a look. Fully qualified names avoid touching imports here. A test should check that subscribing to `viewDataStep` before any nextStep() yields nothing, and that the first step emitted is 0.